The login screen offers email and password, Google and phone sign-in, but it has no working way to sign in with Facebook. The layout already has a Facebook button, but tapping it does nothing. Users who prefer Facebook should be able to sign in with it. A successful sign-in should store the token and user and open the main screen. A cancelled sign-in should show the existing "login cancelled" message, leave the user on the login screen, and store no token.

Today LoginActivity wires listeners for loginButton, googleButton, phoneButton, forgotPassword and registerButton, but facebookButton gets none. The class comment also lists only Google and phone. On the backend side, ApiFacade.socialLogin still calls userService.loginWithGoogle. I am repointing it to loginWithFacebook, so the social token path is the one Facebook uses. DispatchingCallback already handles a social result: it sends the device identifier, account id and token to socialLogin and observes the response with SocialLoginObserver. I want the button to reuse that flow rather than build a second login pipeline inside the activity. So the click calls SignInClient.getInstance().signIn(this, …) with a DispatchingCallback wrapping a new SignInCallback for this activity, using index 0. That keeps token storage and navigation in one place.

The edge case is cancellation. DispatchingCallback needs an onSignInCancelled that reaches the LoginActivity through the SignInCallback target and shows R.string.login_cancelled as a Toast, the same as a cancelled Google sign-in. The test should follow a realistic path: start from SplashActivity, open the drawer's login button, and tap facebookButton. It should then check three things: the cancelled toast appears, no activity is started, and tokenManager holds no access token. I am also adding the null-token assertion to the existing failed-password test. I still need to check what SignInClient reports under Robolectric, probably a cancellation.